The request headers that the app sends with web-view loads come from a helper class that stands by itself, while the rest of the URL handling lives in one common URL utility. New web-view code, such as the client for the event and form pages, already takes its headers from that URL utility. The sport detail fragment still calls the old helper. Every web-view screen should get its headers from the one shared place, so that header behaviour cannot drift between screens and the old helper can be retired.

Right now the sport detail fragment builds the headers for four loads with WebViewHeaders.getHeaders, passing the current page URL each time. Two of those loads are in shouldOverrideUrlLoading: one when type is 0 and the URL differs from temp, and one in the fallback branch. A third is the initial load after appendUrlParams. The fourth is the javascript userLogout call. The new event web-view client already calls UrlUtils.getHeaders(view.getUrl()) alongside UrlUtils.getScheme and isExternalScheme, so the common utility is clearly meant to be the single source for headers.

I will switch the import and the four call sites to UrlUtils.getHeaders and leave the arguments and the branching exactly as they are. That keeps behaviour the same as long as UrlUtils.getHeaders returns the same map as WebViewHeaders did for a given referring URL. I still need to compare the two on a null argument, because webView.getUrl() can be null before the first load finishes. I could keep WebViewHeaders as a thin wrapper around the new method, but that would just leave two names for one thing.

Other screens probably still import WebViewHeaders, so I need to search the project for remaining users before deleting it. A test should check that UrlUtils.getHeaders returns the expected headers for a normal page URL and for null. It should also check that the fragment's override path still loads in-view URLs with those headers and still returns false as before.